The shared-preferences file name "Prefs" is typed as a raw string literal in many activities and services. A typo in any one of them would quietly read or write a separate store and lose the sub app code. One shared definition should be used everywhere instead.

In MediaPager's setup, the sub app code comes from getSharedPreferences("Prefs", Context.MODE_PRIVATE). It falls back to "NoCode", and the logo is then chosen from that code. The same literal appears in MagazinePager, NewsPager, SplashScreen, Poll and the GCM intent service. Nothing forces these call sites to agree. If one of them drifts, it reads a different store and only sees the "NoCode" default. I am putting the name on the existing com.ralnovio.Constants class as PREFS and pointing every call site at it, including this one. I prefer this to a helper that returns the SharedPreferences object, because it keeps each call site's mode and key handling exactly as they are now.

The value must stay "Prefs" so that installed users keep their stored code and poll answers. This file only gains the import and the reference. The "code" key and the "NoCode" default stay literal. Any other "Prefs" occurrences elsewhere in the project still need a look. A test should pin down that Constants.PREFS equals "Prefs" and that MediaPager reads the stored code from it.